In the found/discover screen fragment, the list that holds the banner carousel's image views is named `vipdatas`. Nothing about VIPs is involved: the list is built in `initBanner` from `bannerdatas` and handed to the banner pager. The name misleads anyone reading the banner setup or the `onResume` restart guard. The field should get a name that says it holds the banner views. Behaviour must stay exactly the same, including the offscreen page limit, the turning interval and when the pager restarts.

Today `initBanner` creates a fresh list, adds one ImageView per entry in `bannerdatas`, and passes that list to `BannerAdapter`. It also sizes `setOffscreenPageLimit` from the list and starts the pager turning at 5000. `onResume` restarts turning only when both `viewPager` and this list are non-null, because the list exists only after banner data has arrived. Under the name `vipdatas` it reads like a data collection about VIP content, not a list of views. It also sits confusingly next to `bannerdatas`, which holds the actual Adverbean data.

I'll rename the field to `bannerviews`. That pairs clearly with `bannerdatas`: one holds the data, the other the views built from it. The rename touches only the declaration, the assignment in `initBanner`, the `add` call, the adapter constructor argument, the offscreen limit, and the null check in `onResume`. I'll also update the comment in `onResume` that names the field, so it doesn't go stale. The field is package-private, so I still need to search the project for any outside reference before I finish. Nothing else is meant to change.

There is no logic change to test. What matters is that the null guard in `onResume` still works the same way: turning is not started before `initBanner` has run, and it resumes at 5000 afterwards. A quick manual check of the banner screen, before and after data loads, should confirm that.